In AlarmService, the code that checks whether an alarm really should have fired stores the alarm's database id in a local variable called `idA`. That name is cryptic and makes the false-alarm check harder to read, alongside neighbours like `actualAlarmTime` and `isSnooze`. The id variable should get a descriptive name so the check reads clearly, without any change to how alarms are validated or looked up.

The service reads the "id" extra from the intent with -2 as the missing-value default. It reads the target time from "android.intent.extra.ALARM_TARGET_TIME", defaulting to 0, and "isSnooze", defaulting to true. It compares times only when the id is greater than 0, the time is greater than 0, and the alarm is not a snooze. It also skips the comparison when the hour is 0 and the minute is at most 10. Otherwise it loads the model with `aDBHelp.getAlarm(...)` and builds a calendar from `timeHour` and `timeMinute`. The id holder is named `idA`, which says nothing about its meaning. I'm renaming it to `alarmId` because that matches the intent key and the `alarmModel` it resolves to.

This is a pure rename, so the -2 default, the `>0` guard, and the `getAlarm` call stay exactly as they are. I'll rename every use inside this block: the declaration, the `getLongExtra` assignment, the guard, and the lookup. I still need to check that no other local named `alarmId` is in scope in this method, and whether `idA` is referenced further down, so the build doesn't break or shadow something. No behaviour changes, so existing tests of the false-alarm path only need to compile and pass unchanged.